The article detail screen builds its replies list with an adapter whose name ties it to articles only. The reply adapter is being renamed to a general-purpose name so that other screens showing replies can use it. This screen should keep working against the renamed adapter, with replies displayed exactly as before.

In ArticleDetailFragment, showReplies builds an ArticleRepliesAdapter from the activity and the ArrayList of ArticleReply. It then sets up commentsRecycler with fixed size and a vertical LinearLayoutManager. The adapter class is being renamed to ReplyAdapter in the adapter package, so the old import and the constructor call here would stop compiling. The fix in this file is just to change the import and the local variable's type and constructor to ReplyAdapter, keeping the same (activity, comments) arguments. That means the renamed class has to keep that constructor signature.

I'm not adding a subclass or an alias that keeps the old name. A leftover name would defeat the point of making the adapter generic. Other places that import ArticleRepliesAdapter probably need the same update, and I'll search the project for them. Its layout and ViewHolder references also need a look. The check that matters is that the article detail screen still shows the same replies in the same vertical order after the rename.